LinearTextPairBinding.bind looks up its two TextViews by raw integer ids. These literals break silently whenever resource ids are renumbered, and they say nothing about which views are meant. The lookups should refer to the named tv_content and tv_title ids instead.

Today bind() starts by assigning 2131364882 to i and calls ViewBindings.findChildViewById for titleText. If that view is present, it reassigns i to 2131365589 and looks up valueText. Those two numbers are the same ones that other bindings treat as tv_content and tv_title. I want the references to go through R.id.tv_content and R.id.tv_title from com.solmerio.mivemex.R, which needs that import. That way the compiler tracks the ids if the resource table shifts, and a reader can see which layout views are meant. I keep the control flow unchanged, including the reuse of i as the id that is reported when a view is missing.

The field naming looks odd: titleText is bound to tv_content and valueText to tv_title. That mapping already exists, and I leave it alone rather than guessing at intent. The same substitution is being applied across the other binding classes, and a few literals there still have no named resource. A check should confirm that the ids resolve to the same integers and that bind() still finds both views in the LinearLayout layout.